The bidding detail view model names its two Timer fields autoOfferTime and priceRefreshTime. They sit beside autoOfferTimerTask and priceRefreshTimerTask, and the names read as if they hold timestamps, not Timer objects. They should read clearly as timers, consistent with their tasks and the start/cancel methods, and tests should still check the refresh timer's lifecycle.

Both fields hold a Timer. startAutoOfferTimer and startPriceRefreshTimer create the Timer lazily and schedule a TimerTask on it at 0 ms delay and a 1000 ms period. The matching cancel methods purge and cancel the Timer, then null it out. The names "…Time" suggest a time value, and they don't match the "…TimerTask" fields next to them. I'm renaming them to autoOfferTimer and priceRefreshTimer and leaving the behaviour alone. The tasks and methods already use the Timer wording, so I'm keeping those names and renaming only the odd ones.

Since these are public vars, every reference has to move too. That includes the view model's own start/cancel bodies and this test class. The test reads priceRefreshTimer as non-null while the activity is resumed and null after pause, stop and destroy. Other callers, such as the activity, probably touch these fields as well and still need a look. The tests should keep pinning down the same lifecycle under the new name.